The cash and binding screens reach the same shared helpers under names that differ from screen to screen and say little about what they do. Opening a cash page is written as navigate, open or openPage depending on the fragment. The confirmation prompt is named after a visual style rather than its purpose. The bank-logo Glide request uses an opaque M() call. This makes the code hard to read and to search. These screens, including the bank-card binding form, should use one clear, consistent name for each action, and their behaviour should stay exactly as it is today.

Today the bank-card binding fragment makes the status bar transparent and then calls ImmersiveHelper.setImmersive. Before binding it confirms the account-name rule with DialogHelper.showIosDialog. It opens route 11 after the back press, and route 9 for the bank list, through Navigator.navigate. It loads the bank logo with GlideApp.with(this).asBitmap().M().load(...) in two places. Sibling fragments reach the same operations in other ways. BindAlipayNFragment and BindUsdtFragment call Navigator.openPage, and FirstLoginSettingFragment calls Navigator.open. Nothing is broken functionally. The problem is that one concept has three spellings, and names like showIosDialog and M() don't say what they do.

I want each operation to have one name across all callers. Page opening becomes Navigator.openCashPage, the confirmation prompt becomes DialogHelper.showConfirmDialog, and the immersive call becomes ImmersiveHelper.applyImmersive. For the logo I use Glide's standard dontAnimate() option in place of the unclear M() call. Showing the logo without a transition is probably what that call was for, but I should confirm it and check that no placeholder or crossfade behaviour changes. I am renaming at the helper level rather than adding aliases that forward to the old names. Aliases would keep the inconsistency alive, and every caller can be updated in one pass.

The route numbers, argument order and listener objects must stay identical. Route 9 still opens the bank list, and its result still comes back through liveEvent as code 6. The back press still runs before route 11 opens, so the next screen is not stacked on the form. Beyond this file, the helper definitions themselves need updating, along with every other caller. That includes the other binding fragments, FirstLoginSettingFragment (whose comment mentions Navigator.open and should be updated too), ProxyRedEnvelopeFragment, and probably more screens I still need to search for. Any leftover use of an old name will fail to compile, which makes stragglers easy to find.

A test should pin down that the Navigator entry point still maps 9, 11, 12 and 13 to the same destinations. It should also check that confirming the binding dialog still runs the bind-and-navigate callback, and that the logo view becomes visible and loads the bank's logo URL when a bank with a logo is chosen.